In CFML pages, semantic highlighting colors plain HTML tags, and even tags inside HTML comments, as if they were CFML tags. Embedded script and style blocks get no semantic coloring at all. HTML markup, including commented-out markup, should be colored as HTML, with comments shown as comments. Script and style content should be colored too, so mixed pages read correctly in the editor.

Right now `handleTag` asks the document partitioner for the content type at the tag's start offset, then throws the answer away. Every tag node, whether a real CFML tag or HTML markup parsed as an `ASTcftag`, goes down the CFML coloring path. The partition already tells me what I need: "__HTML_TAGS" means ordinary markup and "__HTML_COMMENT" means it sits in an HTML comment. So I branch on that. For an `ASTcftag` in either partition, I hand it to the HTML token visitor with a flag saying whether it is commented out, then return early. That also skips the `colorizerVisited` marking, so the CFML path leaves it alone.

This only works if the documents actually have a partitioner. So the command that builds semantic tokens has to register one on the editor document and on the temporary document used for range requests. Separately, the root visit currently never reaches embedded script and style blocks. I add a pass over those after the tag walk. Once JS tokens start appearing, their line numbers need checking; the JS visitor probably needs the same one-line correction the CSS visitor applies. Tests should pin down three things: an HTML tag and a commented tag get HTML/comment tokens rather than CFML ones, style and script blocks yield tokens, and those tokens land on the right lines.